The hand-written Kotshi adapters in the response package collect missing required fields by calling a static-style helper as KotshiUtils.appendNullableError(builder, name, jsonName). The library now exposes this helper as an extension on the nullable StringBuilder, so these calls need updating to that form for the adapters to build.

Each adapter reads its JSON object into local variables. After that it checks every required one, such as resultCode, errKomokuName and syosaiCd. For each that is null, it reassigns a nullable StringBuilder by passing it into KotshiUtils.appendNullableError along with the property name and the JSON key. Missing and null values hit the same branch. The accumulated builder then feeds one JsonDataException. The helper is now provided as an extension on StringBuilder?, so I import se.ansman.kotshi.KotshiUtils.appendNullableError and call it on the builder. I keep the reassignment pattern because the extension still returns the possibly-new builder.

The builder's name differs per file (result, error, missingProperty, errorBuilder), and some files check extra keys like terminalToken, ERR_LIST or KENSU, so each file needs its own edit. A test should pin that a response missing or nulling several required keys still throws, and that the message names each one.